Inserting a metaphase through the metaphase maintenance dialog fails with a null pointer error when the dialog has no graph set. The insert should go ahead in that case, and the duplicate-name check should apply only when there is a graph to compare against.

In the insert path of MantenimientoMetafasesJDialog, the code casts the result of grafico.getMetafasesInvolucradas() to ConjuntoDatosMetafase. It then calls existeElemento(metafase, true) and rejects the insert with a JOptionPane message if any match comes back. The existing comment already admits that grafico is used here before a null check that sits further down. So when the dialog has no graph, this uniqueness test throws before that later guard can run.

I could move the uniqueness check below the later null handling, but that reorders logic I have not fully traced. The smaller fix is to short-circuit the condition with grafico!=null, which skips the check when there is no graph and leaves the graph case unchanged. I also update the comment. A test should insert with a null grafico and expect no exception. It should also confirm that a duplicate name is still rejected when a graph exists.